The site map screen builds its child site-list flyout through a hand-rolled transaction wrapper (FragmentManager2, BaseFragmentTransaction, FragmentTransactionImpl, addOperation with a numeric op code) rather than the standard AndroidX fragment API. Its info button also calls isEnabledFor, which does not actually display the help dialog. The screen should host the site list with the normal AndroidX fragment manager, and tapping the info button should show the site-selection help.

Right now onCreateView in SiteMapFragment wraps getChildFragmentManager() in a custom FragmentTransactionImpl. It calls addOperation on R.id.site_flyout with a raw op code of 2, and it is unclear what that code means. The info button's click handler builds an InfoDialogFragment and ends with isEnabledFor(getActivity()), which reads like a query and not like a display call. The rest of the project is moving to androidx.fragment.app.FragmentManager and FragmentTransaction. ContainerFragment and ProtectionLogSidePanelFragment switch to beginTransaction() and replace/add in the same way, so I'm keeping this file consistent with them.

I read the op code 2 as a replace, which matches ContainerFragment's conversion, so I use transaction.replace(R.id.site_flyout, listFragment, null) and not add. That way recreating the view doesn't stack duplicate lists into the flyout. For the dialog I call show(getActivity()), and I'll need to check that InfoDialogFragment has that overload. A test should check that after onCreateView, exactly one fragment sits in site_flyout and it is the list fragment with the selection listener set. It should also check that clicking info_button brings up the help dialog.